Across the official-account, settings and related screens, views and presenters signal a successful request to each other with a bare literal 0 in the result code. That meaning is unstated and easy to misread or break. Success should be named in one shared place that both sides use.

In this activity, showPageError tests type == 0 to decide that msg carries the uploaded logo URL. It then sets it as the cover and goes on to upload the attachments. Many other views do the same, testing code == 0 before flipping a subscription flag or tearing down after a cancellation. Presenters such as ProfilePresenter and HomeTagEditPresenter pass a literal 0 to signal success. The convention lives only in comments, and those comments disagree in wording ("type 0", "code 0", "a zero code"). A typo or a change in the success code would break things silently. I'll use a SUCCESS constant on RxHelper in app.network, since the network layer is where result codes come from, rather than defining a constant per view.

The constant must equal 0 so that behaviour stays unchanged. Every producer and consumer has to switch together. Some producers are in files I still need to check, probably the presenter behind this screen. A test should confirm that RxHelper.SUCCESS is 0 and that the cover is set on that code.